In the photo item editor, tapping Save opens a dialog asking whether to replace the existing file or save it as a new photo whenever a file with that name already exists. This adds a step on every re-save, and the grid editor's Save is being referred to as the model for it. Save in this editor should write the file straight away, with no replace-or-new-photo prompt.

At present the save button's click handler calls onSaveClick. That method checks FileClass.fileExists(saveFolder + fileName). If the file exists, it builds a DialogN_Confirm with the ConfirmSave2 message and two buttons. Replace calls saveFile. Savetonewphoto first sets fileName from ItemActivityManager.createPhotoFileName() and then calls saveFile. If no file exists, onSaveClick calls saveFile directly. So the prompt is the only thing that method adds, and the fix is to have the button call saveFile and delete onSaveClick. I could keep the method and drop the exists branch, but it would then only forward to saveFile, so that wrapper has no reason to stay.

Once the method is gone, an existing file is always overwritten under the current fileName. Nothing in this class creates a new name from ItemActivityManager.createPhotoFileName() any more. Several imports may now be unused: DialogN_Confirm, and possibly FileClass and ItemActivityManager. I still need to check whether anything else in the file uses them, and whether anything outside the file calls onSaveClick. A test should confirm that saving over an existing name shows no dialog and keeps the same file name.